The cache encryption helper leaks file handles. Reading the GUID header from a cached file opens a FileInputStream and never closes it. When encrypt or decrypt fails partway, for example on a write error or a bad read, the source and target streams are left open. On devices that touch many cached files, this can exhaust file descriptors or keep files locked so they cannot be deleted or rewritten. Streams opened by this helper should always be released, on both the success path and the failure path, and failures should still be reported as they are today.

In the GUID-reading method, the code builds a FileInputStream inline and calls read on it right away, copying the first GUID_LENGTH bytes of the HEAD_LENGTH buffer into guid. Nothing ever holds a reference to that stream, so it is never closed. The fix is to put the stream in a local variable, wrap the read in try/finally, and close it there. The project probably targets an older Java or Android level, so I am writing the try/finally by hand instead of using try-with-resources. That matches the style of the surrounding code. The existing catch blocks for FileNotFoundException and IOException stay the same, and they also cover an exception thrown by close.

In encrypt and decrypt, the raw streams are declared inside the try block. They are wrapped in BufferedInputStream and BufferedOutputStream, and the buffered wrappers are closed at the end of the normal path. If an exception is thrown before that point, the catch block has no reference to the underlying streams and cannot close them. I am moving the OutputStream declaration in encrypt, and both stream declarations in decrypt, above the try and initializing them to null. Each catch can then release whatever was actually opened. A small static closeQuietly helper takes a Closeable, skips null, and logs any IOException from close. This keeps the catch blocks short and stops a close failure from hiding the original error. The return values do not change: encrypt still returns false on any Exception, and decrypt still prints the stack trace and returns result as false.

In encrypt, the caller hands in iSrcFile. On success, closing bis also closes it, so closing it on failure keeps the stream's lifecycle consistent. This does mean callers should not expect to reuse the stream after a failed encrypt, and their call sites still need a look. If the failure happens before the FileOutputStream is created, for example in the mkdirs or file-creation step, the output reference is still null and the helper skips it. I am closing only the raw streams, not the buffered wrappers, so any data still buffered is dropped when an error occurs. That is acceptable because the target file is already unusable at that point.

A test should run decrypt with a target that cannot be written and check that the source file can then be deleted or reopened without trouble. It should also confirm that the GUID read closes its stream, for example by calling it many times in a loop without running out of descriptors. Finally, it should check that encrypt closes the input stream when the output fails partway through.